The level-reading helper in LevelLoader uses unclear local and parameter names: `levelName` actually holds a file name, and there are leftovers like `labelsAsString` and `l2`. This makes the code harder to follow. Rename them to say what they hold, with no change in behaviour.

Right now `readLevels` takes a parameter called `levelName`, but it is a file name under "levels/" that is read as Cp1252. The code then splits the contents on "END_LEVEL" into an array named `labelsAsString` and copies it into an ArrayList named `l2`. If the last piece is shorter than 10 characters, for example trailing whitespace after the final marker, it drops that piece. Both names mislead. "labels" has nothing to do with levels, and `l2` says nothing at all.

I'll rename the parameter to `fileName` and the list to `levels`, and build the list straight from the split so the extra array variable goes away. The split, the encoding and the under-10 trim stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. A test should check that a file with a trailing short piece still gives the same level count.